The network configuration screen has two readability problems. Its field for the configuration read from the device is spelled `netWorkConfig`, which does not match the `NetworkConfig` type or the usual spelling elsewhere. Its handler also matches two message codes, 17 and 18, as bare numbers. Those codes are sent by the Wi-Fi TCP client, not by this screen, so nothing ties the numbers to where they are defined. I want the field name made consistent and these two cases to refer to the sender's own names for the codes, so the link is clear and the two sides cannot drift apart. Behaviour must stay exactly the same.

The activity keeps the configuration it reads from the device in a public field, `netWorkConfig`. `getWiFiConfig`'s result callback fills it by calling `NetworkConfig.validateBytes` on the real message when the message ids match, then sends code 2. Handler case 2 reads the network type, Wi-Fi name and password back out of it to fill the page. `setWifiConfig` then overwrites the DHCP status, type, name and password on that same object and passes it to `GenerateFrameBytes.setNetworkConfigNew`. The odd capital W in the middle is the only problem with the field. It makes every use look like a different identifier from the `NetworkConfig` type, and it is easy to mistype. I will rename it to `networkConfig` at every use in this file. Because the field is public, I still need to check whether any other class reads or writes `netWorkConfig`. If one does, it has to change too, or the build breaks.

The handler's other issue is cases 17 and 18. The class comment already says these codes are never sent from this class. The handler is passed to `TcpClientWifi.doConnection` in case 9, and the client posts 17 when the device connects, which triggers `loadNetworkConfig`, and 18 to show a toast built from the "command" string in the message data. Matching bare numbers here means the receiver depends on a value chosen in another class with nothing to show it. If the client ever changes a number, this screen silently stops reacting and nothing fails to compile.

The direct fix is to match on the client's own names, `TcpClientWifi.MSG_DEVICE_CONNECTED` and `TcpClientWifi.MSG_SHOW_INFO`. I do not want to define a local pair of constants in the activity. That would only restate the numbers in a second place and keep the same drift risk. Referencing the sender keeps a single source of truth. I expect `TcpClientWifi` already declares these as compile-time constants, so I will confirm two things there. First, they exist under those names and hold 17 and 18. Second, they are `static final` primitives, which Java requires for them to be usable as `switch` case labels. If either does not hold, I would have to add or adjust them in the client, and the goal is to avoid touching that class.

I will leave the remaining numeric cases, including 2 and 10, as they are. Both are sent and handled inside this activity, and the comment explains 10, so they do not have the cross-class coupling that 17 and 18 have. I am also not changing any logic while renaming. Case 2 still dereferences the field without a null check, even though `validateBytes` can probably return null; the log line in the callback already guards for that possibility. `setWifiConfig` likewise assumes a loaded configuration. Those assumptions stay exactly as they are now. The same goes for the toast text, the log messages and the `setSelection` call.

Edge cases are limited because this is a pure rename plus constant substitution. The one real risk is a constant whose value is not what the old literal was. Every case label is a constant, so the compiler will flag any duplicate case value, but it will not catch a plain mismatch.

For verification, a test or manual check should pin down three things. When the client reports a device connection, the screen still reloads the configuration. An info message still shows a toast with the command text. A configuration read from the device still fills the name and password fields, and saving still sends those values.